The geometry panel no longer builds against the reworked geometry class, because the way it asks a geometry whether it can be navigated to is no longer valid. The navigation button and its click handler still need to work, appearing and acting only for navigable geometries when cargo routing is on.

In this fragment, two places ask the same question: the navigation button's click listener and the list-item setup that sets navigationButton to VISIBLE or GONE. Both read geometry.canBeNavigated in property style, next to the cargo-routing setting (settings.cargoRoutingEnabled in the listener, cargoGeometries in the list). The geometry type now exposes that flag through an explicit getter, and the property-style read probably no longer resolves cleanly from Kotlin, so I call getCanBeNavigated() directly. It is the smallest fix and changes no behaviour.

The comment in the listener says its condition is the same one that makes the navigation button visible in loadGeometryLayout. So I change both places together and touch nothing else. The click path still pops the back stack before it shows the dialog. Other Kotlin callers of the geometry flag probably need the same look. A test should check that the button shows only when cargo routing is enabled and the geometry is navigable, and that a click opens navigation under exactly that condition.